Tests that check an exported file's contents each read the file from disk themselves, with slightly different charset handling. The shared test helper should offer one way to get a file's text. Its scan helper also carries a cancel path that probably nothing uses, and it should go.

Right now FtpTest and SendAndDeleteTest both build a String from Files.readAllBytes(chain.file(...).toPath()). One passes StandardCharsets.UTF_8 and the other passes the "UTF-8" name. Chain already has file(int) and lines(int), so reading the whole file as UTF-8 fits there next to them. Both tests can then compare against it in one line and drop their java.nio imports. Chain has to import Files and StandardCharsets; lines probably uses Files already, but I still need to check. The helper throws Exception, like lines, so the callers' throws clauses need no change.

scan(Activity, int, String) treats a null text as a cancel and sends RESULT_CANCELED with no data. I think no test passes null any more, but I need to search the callers before I cut it. After that, scan always sends RESULT_OK with SCAN_RESULT set to the text, and its javadoc says only that. The existing FTP and share assertions must still pass, comparing the same UTF-8 file text as before.